Dialog button handlers such as the rename confirmation in the list screen implement the Action2 interface with a run() method. The rest of the menu and dialog code expects a single action type. These classes should be moved onto that one interface so dialogs, cancel handling and navigation all share one callback contract.

Right now ShowListAction3 implements Action2 and does its work in run(). It builds a two-label Yes/Cancel dialog, and the matching Action2 array holds a ListConfirmAction and Navigator.cancelAction. It passes both to Navigator.showDialog with the renameTitle string. Having a second callback interface for the same job means the dialog arrays and the shared cancel action have to agree on which type they use. I am folding everything onto Action and its execute() method. The alternative is an adapter that wraps Action2 instances, but that only adds indirection for classes that have no other reason to be different.

So ShowListAction3 implements Action, overrides execute(), and builds an Action[] array. The labels, their order and the default index 1 stay as they are. ListConfirmAction and Navigator.cancelAction have to be Action too, and showDialog must accept Action[]; I still need to check those. The sibling handlers, including ReloadAction2, ScreenCloseAction, NoOpAction, ShowConfirmAction and the file copy/move/delete actions, move over in the same way. Anything that calls run() on them needs updating. A test should check that pressing Yes on the rename dialog reaches ListConfirmAction and that Cancel reaches the shared cancel action.